Moving the calibration slider and then pressing Cancel keeps the new value instead of the one the dialog opened with. On devices without a light sensor, closing the calibration dialog can also crash. Cancel should restore the opening value, and the dialog should close cleanly with or without a sensor, so calibration behaves as users expect.

Right now onProgressChanged persists every slider movement. onDialogClosed only persists a value when positiveResult is true, and then it reads calibrateSeekBar.getProgress(). So Cancel leaves whatever the slider last wrote, even though it looks like it should discard the change. On a device without a light sensor, no seek bar is bound and no interstitial is requested. The OK path then dereferences a null calibrateSeekBar, and the non-premium path calls displayInterstitial on a null adMob.

I could stop persisting in onProgressChanged. But the live write probably feeds the preview while the user drags, so I'll keep it and have Cancel write back calibrationValue, the value held when the dialog opened, whenever that value is non-null. I'll guard the OK branch on calibrateSeekBar and the ad call on adMob. The sibling CalibratePreference has the same flow through saveMultiplier, multiplier, seekBar and adManager, so it needs the same fix. Tests should check three things: Cancel after moving the slider restores the opening value, OK still stores the slider value, and closing without a sensor neither crashes nor shows an interstitial.